When one test's app is done, its services keep running into the next test. Their timer threads outlive the test, whereas a real process would take them down when it ended. Each test should start from a fresh app, as a new process does, so that leftover service work cannot interfere.

AppHost keeps the app's services in a `services` map of ServiceControllers. It destroys one only when a test stops that service explicitly. Nothing tears down the rest when a test finishes, so timer threads started by those services keep firing into later tests. The natural point to do this is when the next AppHost is built, since each test makes one. So I keep a static `last`, and the constructor ends the previous host before recording itself. An explicit teardown hook in every test would be easy to forget.

The new `end()` destroys each remaining controller, clears the map, and catches RuntimeException per service. One faulty onDestroy then gets logged through `log` and does not stop the others from being destroyed. The last host of the run is never ended, which is probably acceptable.

The LocalBroadcastManager singleton survives the same way, so it also goes into the list of classes in TestApp's `appClasses()`. A test should check that a service started in one AppHost stops ticking once the next AppHost is built.